When the server is unreachable or returns something that is not the expected JSON, screens that show a loading dialog hang: the dialog never closes and nothing tells the user what went wrong. A malformed body gets no callback at all, and a failure with no message can crash during logging. An expired session (401/403) should show the login-expired toast and open the login screen, but launching it from the application context fails. Every failed request should reach the caller's error callback, and the login redirect should work, so that screens can recover and users can sign in again.

The post and get wrappers in HttpManager share one pattern. In onSuccess, each wrapper that parses the body reads an int "code" and a "msg" string with JSONObject. It calls request.onSuccess when the code is good. On 403 or 401 it starts LoginActivity through CommApplication and shows the "登录过期.请重新登录!" toast. Any other code goes elsewhere. In onError, it takes response.getException().getMessage(), logs it with Log.e and passes it to request.onError.

The first problem is the JSONException catch. It only prints the stack trace, so a body that is not JSON, or that lacks an int "code" or a "msg" string, reaches neither callback. The comment above the try already admits that a waiting caller is never released. For screens that open a dialog before the request and close it in a callback, that means the dialog stays up forever. The fix is to call request.onError(e.getMessage()) in every one of those catch blocks. That way the caller's error path covers a bad body as well as a transport failure, and I update the comment to match.

The second problem is in onError. When the server simply refuses the connection, the exception's message can be null. Android's Log.e throws on a null message, so the handler probably dies before request.onError is ever reached, which again leaves the caller hanging. Wrapping the message in String.valueOf for the log line keeps logging safe. The raw errorMsg still goes to the caller unchanged, so callers that compare or show it see the same value as before. The MainActivity callbacks that log errorMsg have the same problem and get the same String.valueOf treatment.

The third problem is the 401/403 branch. It calls startActivity on the application object with only FLAG_ACTIVITY_CLEAR_TOP set. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it next to CLEAR_TOP in both post wrappers that carry this branch. The toast and the rest of that branch stay as they are.

I considered catching a broader exception around the whole onSuccess body, but JSONException is the failure that the code already anticipates. Narrowing the fix to it avoids turning a bug in a caller's own onSuccess into an onError call. I also considered closing dialogs centrally, but the dialogs belong to the screens, so each caller needs a real onError. AboutUsActivity's getUpdate has an empty onError today. It needs to dismiss its dialog and toast the error, and other screens that show a loading view probably need the same and are worth a look.

Tests should stop the test server and open screens such as AboutUsActivity, MyAccountActivity, UpdateVipActivity and the feedback submit in MyIdeaActivity. They should assert that the loading view (tvMsg) is gone, that a toast appeared, and that the feedback screen does not finish. After the server forgets the session, submitting feedback should show the login-expired toast and start LoginActivity.